The contacts fragment, like several other fragments and adapters in the app, carries small bits of clutter. It casts the results of `findViewById` even though the call already returns the right view type. It has an empty loop over the contacts data that does nothing. It stores the loading dialog in a throwaway local and then copies that into the field. The aim is a tidier, easier-to-read fragment that behaves exactly as it does now. That includes keeping the rule that a pending request's open loading dialog is reused.

In `initializeFragment`, the search field, recycler view and error text view are each looked up with an explicit cast to `AutoCompleteTextView`, `RecyclerView` or `TextView`. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts are only noise. I drop them here and do the same in the other fragments and view holders. After the adapter is set in the response handling, the code fetches `contactsList.getData()` into a local `ArrayList<ContactsBrief>` and loops over it with an empty body. It has no effect, so it goes, and the scroll-to-near-end logic after it stays as it is.

The request path is the part that needs care. Today it picks `loadingDialog` if it is non-null or else makes a new `Dialogs.loadingDialog(context)`, stores that in a local `progressDialog`, writes it back to `loadingDialog`, and shows it if it isn't showing. I could simply assign a fresh dialog to the field, as the calendar fragment does. That would break the reuse that the comment describes: a second request would orphan the first dialog, and the callback for the latest answer would then dismiss only the newer one. So I keep the lazy null check and work on the field directly. Once it is non-null it is shown only if not already showing.

Nothing should change at runtime. The `requests` counter still increments before this, and the dismissal logic elsewhere is untouched. A useful check is two requests fired back to back. There should be exactly one dialog instance, shown once, and the later response should dismiss it.